Each call to the check that looks up MAXAPPS rows by originalapp opens a new MboSet and never closes it. Repeated calls leak sets and database resources on the server. The set should be released every time the method returns, whether the method finds a match or not.

The method fetches a fresh MAXAPPS set from MXServer for the user and filters it by originalapp. It then resets the set and walks it with moveFirst/moveNext. It returns true early when a row matches and false when the loop finishes. Neither path closes the set, and the comment says the query runs on every call, so each call probably leaves an open set and its cursor behind. Any exception from reset or iteration also leaves the set open.

I'm wrapping everything after setWhere in try/finally and calling appsSet.close() in the finally block. That covers the early return true, the return false, and any exception. The alternative is a close() before each return, which gets repeated and still misses the exception path. The where clause and the loop logic stay as they are. A test should show the set is closed after a match, after no match, and when reset throws.